When a new game's first race is run to its finish, it is not counted as progress. Starting another new game can then erase it without the confirmation players get for earlier progress. After that race, the return to the menu should also reliably reach the after-race screen beneath its one-time hint.

Today the race test starts race 2 on whatever progress earlier tests left behind. It checks points, medal and reward, presses -6 to reach the GarageScreen, and restarts to confirm the results were saved. It never starts from a clean new game, so stored progress or a remembered menu screen could hide the fresh-game path. The cause is in GameScreen: when a run finishes it saves progress but does not mark the intro as shown, which is what the new-game confirmation checks. I mark it there just before saveProgress, so it is stored with the results.

The test should begin with resetProgress and a restart, so there is no progress and no stored menu screen. After the finish it asserts that isIntroShown is true. Once the garage appears, it steps frames until the state is 50, with a bound of 200 frames so it cannot hang. It then presses -5 to dismiss the hint and expects state 42. The final restart still has to keep the best time and medal. Starting menuSelection at -1 probably marks "no stored selection" for this path, but I still need to check how the menu reads it.